In the home screen's invite flow, the comma-joined list of picked friend ids is stored in a variable and parameter called `message`, while the text the user actually types is a separate argument to `sendInvite`. A comment has to warn readers that the name is misleading. This makes the invite code easy to misread and easy to break, for example by passing the typed text where the ids belong. The names should say what the values really are. Behaviour must not change.

Right now, when the friend picker comes back to `onActivityResult` with `REQUEST_INVITE` and `RESULT_OK`, the code reads the "friends" string list from the extras. It joins the entries with commas into a local called `message` and hands that to `showInviteMessageDialog(message)`. Inside the dialog, the OK handler calls `api.sendInvite(gameInfo.getGameId(), message, input.getText().toString(), ...)`. The real message is the EditText content, which goes third. The name `message` for the second argument is simply wrong, and the comment above it opens by apologising for that.

I'm renaming both the local in `onActivityResult` and the parameter of `showInviteMessageDialog` to `friendIds`, and updating the `sendInvite` call to match. The comment can then just describe the format, for example ["12","34"] becomes "12,34", and note that the typed text goes separately, with no "despite its name" caveat. Another option is to leave the names alone and add more comments, but that keeps the trap in place. A bigger refactor that passes the list itself would mean changing `sendInvite`'s signature, which is more than this needs. The parameter is final and captured by the anonymous click listener, and that still works after the rename.

This is a pure rename. The join separator, the argument order and the guard that shows `msg_cant_get_data` all stay the same. Since the method is private, nothing outside the class should break, but I still need to check for other callers of `showInviteMessageDialog`. A test, if any, should confirm that `sendInvite` gets the comma-joined ids second and the typed text third.